The repository-lookup code in the CLI writes a fully qualified java.util.Collections reference inline, even though the other java.util types it uses are imported at the top. That inconsistency makes the query-building line harder to read. Tidy it so the class reads uniformly, with no change in behaviour.

The function builds a SQL string that selects url and branch from project_repositories for a set of project ids. It makes one "?" placeholder per id by joining nCopies(ids.size(), "?") with ", ", and it orders by id. ArrayList, LinkedHashSet, List and Set all come in through imports, but Collections is spelled out in full at its only use site. Nothing is broken. The long qualified name just clutters a line that is already dense.

I'll add an import for java.util.Collections, placed alphabetically between ArrayList and LinkedHashSet, and use the short name in that one spot. A wildcard java.util import would also work, but it would break from the explicit per-class style the file already uses. The generated SQL text and the parameter list stay exactly the same, including the early return of PersistentVector.EMPTY before the query is built. So this needs no new test; the existing behaviour for one or several ids should simply still pass.